The presenter that saves a countdown event and opens the font picker popup has small readability problems. Some locals exist only to be passed straight into a setter. The popup width is given as a bare -1, with a comment needed to say what it means. I want this cleaned up without changing behaviour, so the save path and popup setup read plainly and need no explanatory comments.

When the event is saved, IncreasePresenter copies fontIndex into a local `font` and passes it to `event.setFont`. It also stores `System.currentTimeMillis()` in `current` only to hand it to `event.setNowDate`. Neither local is used again, so I can pass the values straight in. The timestamp is still taken at the same point, after the image branch and before `setIsFirst`, so ordering is unchanged.

In the font popup, `builder.setSize(-1, WRAP_CONTENT)` relies on a comment to explain that -1 means full width. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, so using the constant keeps the same value, makes the call match its second argument, and lets the comment become a short note.

The same cleanup reaches other presenters: misspelled `responeObject` parameters are renamed, `model` becomes `brand` where it holds `Build.BRAND`, and listener parameters become `layoutResId`. None of this changes behaviour, so no new test is needed. A check should confirm the saved event still carries the chosen font index and a current timestamp, and that the popup still spans the full width at the bottom.